Pressing FIRE during the bar stages scores wrongly. The score check runs on every FIRE press, not only on the press that actually locks a bar. A press while the bar is still sliding in, before it can lock, is judged as a hit or a miss anyway. A further press after the bar has locked is judged again and can flip the result. So the outcome depends on the last press rather than the locking one. Each bar should be scored exactly once: by the press that locks it, and by nothing before or after.

In the FIRE case of the key handler, the first part decides whether the current stage's bar locks. Each stage has its own readiness test: countE of at least 20 for the start bar, altitude of at least 32 for bars A and B, countB or countA of at least 35 for bars C and E. When the test passes, the handler clears that bar's on-flag and jumps introY to the next section. After that, with no link to whether anything locked, a chain keyed on game.stage compares the bar position with its target. Stage 1 uses a tolerance of ±3, stage 3 uses ±4, and stages 2, 4 and 6 use ±7. A hit scores, and a miss sets a flag such as barFOn, barGOn or barHOn back to true.

That disconnect is the bug. Pressing FIRE while the stage-1 bar is still coming in, before countE reaches 20, locks nothing but is still judged. Pressing FIRE again on a bar that has already locked is judged again too. The existing comment says it plainly: a miss sets the flag back to true, so only the latest press decides the flag. A hit followed by a stray press can be turned into a miss. Depending on what the hit branch does, repeated presses on a well-placed bar may also add points more than once, which I still need to check. Either way, the locking press should be the only one that counts.

My fix is a local boolean, declared false at the top of the FIRE case and set to true inside each branch that actually clears a bar's on-flag. Every arm of the scoring chain then also requires that flag. I prefer this to checking the on-flags directly, because those flags are cleared by the time scoring runs, and each stage uses a different counter and threshold. Comparing introY before and after would depend on its exact values. A flag set at the point of locking is plain and local, and it stays right whatever the lock conditions are.

Some edge cases need care. The press that dismisses the intro never sets the flag, so it cannot score. The two stage-3 arms also filter on introY windows, 1300 to 1500 and 1500 to 1700. On the locking press introY has just been set to 1490 or 1690, so each lock still falls in its own window. The drawNeeded branch gets the flag as well, so whatever scoring follows it keeps working. A hunk around the stage-5 bar lies between the ones I edit, and the chain continues past stage 6. I need to look at both to be sure every scored arm is gated the same way and nothing that should score is left out. The stage-1 comment needs rewording: only the locking press scores or sets the flag.

Nothing outside this case should need to change. The flag is local, and the game fields keep their meaning. Only when they get written changes.

The stage-1 test helper is the place to pin this down. It should press FIRE early, after setting introY to 90 and painting a few frames, while the bar is still sliding in. Then it lets the bar reach or miss its mark, presses FIRE to lock it, and presses once more on the locked bar. The existing checks that startBarOn is false and introY is 290 must still hold. Whether the run was on the mark or off it, barFOn and the score should reflect only the locking press, untouched by the early and late ones.